There are two classes named SceneNode: the pointer-input node and a small holder of the page's on-screen width and height that the editor uses to turn pointer positions into page fractions. They probably clash and break the build. I want one SceneNode that does both jobs, so the editor's callers keep working.

Right now SceneNode here is a DelegatingNode. It wraps a SuspendingPointerInputModifierNode built from a SceneAction handler, and relayout resets that handler. The editor file declares its own SceneNode with final @JvmField width and height. CoordinateUtils.toPagePoint divides pointer x and y by those two fields, and SwitchLambda2 receives such a node. Two top-level classes with one name probably cannot live together. Other duplicates like Spec, b93, td3 and mw1 have the same problem, so I am folding each pair into one declaration. I won't rename one of the SceneNodes, because that would ripple through every caller.

I will drop the editor's holder and give this node mutable @JvmField width and height, both defaulting to 0f. I will add a secondary constructor taking (width, height) that passes an empty handler, so `SceneNode(w, h)` still compiles. The handler parameter becomes `suspend PointerInputScope.() -> Unit`, which is the type SuspendingPointerInputModifierNode takes; I still need to check how SceneAction relates to it. One edge case: a node made with the primary constructor keeps width and height at 0, so toPagePoint would divide by zero. A test should build SceneNode(200f, 100f) and check that toPagePoint gives the right fractions for both the packed Long and the PointOffset overload.